The Robolectric test suites repeat the same helper code. The course-detail share test and the question share test each declare their own EventBus subscriber class for share results. Each then runs the same sequence: open the share popup, check that it offers five targets, pick one, check that the popup closes, and wait for the third-party share result. The small text-reading and toast-after-click helpers are also copied across several test classes. I want these shared steps defined once, available to every test class, and the copies removed. Then a change to the share UI or to the event type needs fixing in only one place.

Today `CourseTest` and `QuestionTest` each declare a nested `ShareResult` with a `@Subscribe` method for `Event.ThirdShareEvent`. The two share tests, `j24ShareOffersFiveTargetsAndShares` and `j104ShareAQuestion`, run the same steps inline. They register the subscriber and click a button: the detail share text view in one test, and the top bar's more button in the other. They take the latest popup from the application shadow and assert that it is showing. They find `gv_hh_share` and assert the adapter has 5 items. They perform an item click, assert that the popup has closed, and wait until the result equals 1. Finally they unregister. The only real differences are the button that opens the share sheet and the target index, which is 1 for the course test and 2 for the question test.

The obvious home for this is `AppTestCase`, since every one of these classes already extends it. It already provides `waitFor` and the login setup. I'll move `ShareResult` there as a public static class and add a `shareThrough(View shareButton, int target)` helper. It keeps the same asserts and the same wait for a result of 1, so both tests keep exactly their current checks. I could have left one copy in a single test class for the other to reuse, but that would couple two unrelated suites. The base class is the cleaner place for it.

While I'm in the base class, I'll also move `text(View)` and `toastAfterClick(View)` there as protected static methods. These are currently private copies in `UserCenterTest` and `UserServiceTest`, and `HomeTest` has its own `text`. Their bodies stay as they are. The base class then needs new imports: `GridView`, `PopupWindow`, `TextView`, `View`, `ShadowToast`, EventBus, `Subscribe`, `Event`, and `assertEquals`/`assertFalse`. The test classes can drop the imports they no longer use. I still need to check that each removed import really has no other users in its file. I also need to check whether any remaining call, such as the two-argument `text(...)` in `QuestionTest`, is a separate overload that is unaffected.

I'll keep the register/unregister pair inside the helper. If an assert fails before the unregister, the subscriber stays registered, which is the same as today's behavior. Adding a try/finally would be a sensible follow-up. The existing share tests remain the coverage: they should still pass with the same target indices, and confirm that the five targets are offered, the popup dismisses, and a successful share result arrives.